Downloaded recitation archives that contain folders fail to install. Any zip with a directory entry, or a file inside a subfolder, stops extraction partway, and streams can be left open when that happens. Separately, reading a small text file can return garbage: stale bytes from earlier reads get appended, and a failed read looks the same as an empty file. Archives with folders should extract fully, nested files included. A damaged or truncated archive should fail cleanly and tell the user that extraction failed. File reads should return exactly the file's bytes, and a failed read should be distinguishable from an empty file.

Today `readFile` loops on `fis.read(buffer)` but ignores the returned count and appends `new String(buffer)` for the whole 4096-byte array. The last chunk carries leftover bytes from the previous read, or zeros. Decoding each chunk on its own can also split a multibyte character at a buffer boundary. On an exception it only prints the stack trace, so callers get whatever was collected as if it were the full file. I want to collect the raw bytes in a `ByteArrayOutputStream`, writing only `read` bytes each time, and decode once at the end. On failure it should return null, documented in the method comment. Each caller of `readFile` still needs a look for null handling.

In `unzip`, every entry that passes the target-directory check goes straight to `new FileOutputStream(location + ze.getName())`. A directory entry like "notes/" throws because the path is a directory. A file like "notes/credits.txt" throws if its parent folder doesn't exist yet. Either way the catch logs the error and returns false, and files already extracted stay on disk. So for directory entries I create the folder with `mkdirs`, close the entry and move on. For file entries I create the parent directories before opening the output.

`zin` and `fout` are currently locals inside the try, so an exception leaves them open. I'm moving both declarations above the try and closing them in a finally, logging any close failure the same way the catch does. The loop probably already closes `fout` on the normal path, so the finally mostly matters when an exception interrupts a write. A second close on a stream that is already closed should be harmless.

`DownloadTask` has to report this properly. When unzipping fails, the user should see "Extracting the download failed". An IOException while saving should give "Saving the download failed: " plus the exception message. The test should serve an archive with a "notes/" entry and "notes/credits.txt", then check that the file count rises by one and that the nested file exists. It should also serve a truncated zip for another reciter and assert the extraction-failure message, and that no download.txt marker is left behind.